The sticker content provider works, but parts of it are hard to read. openAssetFile calls the URI matcher twice and ignores the first result. The sticker-pack lookup loop uses a variable called `sticker` for a pack and `sticker1` for a sticker. The file opener holds a File in a variable called `fileNameNew`. getStickerPacks uses a local named like a constant and builds a throwaway variable just to return it. Please tidy these names and the redundant statements so the provider is easier to follow. Behaviour must stay exactly as it is today.

What I have now is a provider whose openAssetFile begins by calling URI_MATCHER.match(uri) once and discarding the result. It then calls it again to fill matchCode. Further down, the path that serves sticker files walks getStickerPacks() to confirm that the requested file belongs to a known pack. It compares the identifier, then the tray image file, then each sticker's imageFileName, and on any hit it delegates to openStickerFile. That helper picks a folder under the app's files directory based only on whether the name ends in ".png". It logs when the file does not exist, then opens it read-only as an AssetFileDescriptor spanning the whole file. An IOException is logged and turned into a null return.

None of that is wrong in a way this task is about. The problem is that the names fight the meaning. In the pack loop the loop variable `sticker` is a StickerPack, which forces the inner Sticker variable to become `sticker1`. A reader has to stop and work out which is which. In openStickerFile, `fileNameNew` is a File, not a name, while a real String `fileName` sits right next to it. In getStickerPacks, `KEY` is an ordinary local that gets reassigned when FreeStickerPackDetailsActivity.fromFirebase is set, so capitalising it like a constant is misleading. The method also assigns a second Hawk.get result to `freeStickerPackList` only to return it on the next line.

So I will rename the outer loop variable to `stickerPack` and the inner one to `sticker`, rename `fileNameNew` to `stickerFile`, and lower-case `KEY` to `key`. I will drop the discarded match call, since URI_MATCHER.match has no effect that anything uses beyond its return value. I will return the Hawk.get result directly. Every rename is local to its method or loop, so no other file needs to change. I still want a quick search to confirm nothing reflects on these locals, which seems very unlikely.

I am deliberately not changing anything the code itself invites me to question. getStickerPacks still reads the stored list twice with the same key, and the first read only feeds the log loop. Merging them would change when storage is read. The ".png goes to the try folder" rule and the log tags stay untouched too. Each of those deserves its own look. Folding them into a naming cleanup would make this change harder to review and no longer purely mechanical.

The edge cases I need to keep intact are the ones the code already handles. The check must still read fromFirebase at each call, so the key still follows the flag's current value. A file whose name matches neither the tray image nor any sticker must still fall through without calling openStickerFile. A missing file must still only log and then end up as a null return through the caught exception. The inlined return must keep the same empty-list default, with the generic type inferred from the method's return type.

A test should pin down that behaviour is unchanged. A tray image name and a sticker image name for a known identifier should each yield a descriptor. An unknown file name or identifier should not open anything. A file that is listed but absent on disk should give null. getStickerPacks should return the list stored under "sticker_packs" when the flag is false and under "sticker_packs_firebase" when it is true.